The view method every presenter calls to show text to the user is named toastErrorCode, yet it also delivers success and informational messages such as "验证码已发送,请注意查收". On the reset-password screen it doesn't even toast; it fills an error line. The name misleads anyone reading or implementing a view. Rename it so it describes what it actually does, with no change to how messages appear.

Presenters such as VerificationCodePresenter send everything through view.toastErrorCode: the no-network warning, the "code sent" confirmation, and probably other errors too. The BaseView interface declares it, and BaseActivity and ExerciseActivity toast the text with MyToast. ResetPasswordActivity instead writes it into resetErrorInfo and flashes that line with AnimationHelper. So neither "toast" nor "error code" describes the method. I'll rename it to showMessage everywhere and keep each implementation's body as it is. I considered adding a second method just for non-error messages, but every caller just passes a string to display, so one neutrally named method is enough.

The interface method, every override and every call site have to change together or the project won't compile. That covers presenters, UpdateChecker and LoginActivity's direct call, plus files I still need to search. The compiler is the main check. A test could confirm that ResetPasswordActivity still shows the message on its error line, while the others still toast.